When a push arrives saying an offline (cloud) download finished or failed, the notifier still marks the task in the old content-provider store. The task list now lives in a single in-process task store, so the update is lost: the task never appears as done or failed there, and the "finished" count is wrong. The push should update that store and notify the user. It should also keep which account the push is for.

Today `OfflineMessage` parses the `OfflineDownloadMessage` and keeps the url, the result code and, when the body parses, an `OfflineTask`. Both notify paths then reach for `WeiyunOfflineContentProvider.store`. `notifyFailure` looks the task up, sets state 3 and builds the text from `info.name`. The success path sets state 2 and then calls `countByState(2)`, so the count includes the task just marked. The tasks the client knows are now kept in `OfflineTaskStore.instance`, so writing to the provider store updates the wrong place. I switch both paths to that store. Its API differs slightly: `setStatus` instead of `setState`, and `OfflineFileInfo` exposes `fileName` rather than `name`. `findTask` and `countByState` keep their meaning, so the status codes 2 and 3 and the known-task guard in the failure path stay as they are. `setStatus` does nothing for an unknown id, which matches that guard. I also copy `message.uin` into a new `uin` field so the account is available. For now I only carry it.

Other readers of the old provider store probably need the same move; I still need to check them. The failure path still dereferences `message.task`, which is null for an unparsed body, so the caller's checks matter. A test should save one task through `saveTasks` and feed a success push through `handleMessage`. It should then assert that the stored status is 2 and that exactly one notification is shown, with the "finished downloading to the cloud" text.